Several Swing dialogs, including the error-report dialog, build fonts and borders from bare numeric style constants, such as a style of 1 meaning bold. That hides the intent, and some spots even need comments to explain the numbers. Readers should be able to see the style directly, with no change to how anything renders.

In ReportExceptionDialog, the "Error Report" heading in jLabel1 and the text in jTextAreaDetailedMessage are each created with a Font whose style argument is the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so both come out bold. The code gives no hint of that unless the reader knows the constant table by heart. Other dialogs repeat the pattern with 0 for plain and with TitledBorder's justification and position passed as raw ints. Some carry comments like "Style 1 is Font.BOLD" just to make up for it.

My fix is to swap each literal for its named constant: java.awt.Font.BOLD here, and Font.PLAIN, TitledBorder.LEFT and TitledBorder.TOP where those numbers appear elsewhere. Using the named constants keeps behaviour exactly the same. I keep the fully qualified java.awt.Font.BOLD so it matches how this file already names Font, rather than adding an import. The remaining files that still use numeric styles need a sweep as well. Nothing here needs a new test. At most, a test could check that both components still report a bold font at 14 and 12 points.